The keyguard dismiss callback for the in-call video screen logs through cryptic logger types and calls (aivj, aiwn, b(), c(), l(), m(), v()). It also takes Objects and Optional from the j$ desugaring package rather than java.util. This makes the cancel and error logging hard to read and keeps the class on a separate library surface. The class should use the standard GoogleLogger API and java.util types, matching the sibling keyguard callbacks, with the same log sites and messages.

Today onDismissCancelled takes VideoScreenFragmentPeer.LOGGER.b(), casts it to aivj, sets the call site with l() (VideoScreenFragmentPeer$2, onDismissCancelled, 793) and writes "dismiss keyguard cancelled" with v(). onDismissError passes LOGGER.c() with m(aiwn.MEDIUM) to CommonUtils.logAt, along with the message, site data and LogConstants.DEFAULT. Reading the sibling callbacks in the voice controller, the same shapes map to atInfo, withInjectedLogSite and log for the cancel case. For the error case they map to atSevere and withStackTrace(StackSize.MEDIUM). So I apply that mapping here instead of making up a different level choice. One handler elsewhere uses atWarning for its error path, but in this file c() lines up with the atSevere mapping the voice callbacks use.

I swap the j$.util imports for java.util.Objects and java.util.Optional and import GoogleLogger and StackSize. This probably depends on LOGGER being declared as a GoogleLogger in VideoScreenFragmentPeer and on CommonUtils.logAt accepting a GoogleLogger.Api. Both still need a look. The site strings, line numbers, message text and the DEFAULT metadata key stay as they are. A test should check that cancel logs at info with the injected site. It should also check that error logs at severe with a medium stack trace and the same message.